The runnable that sends a close-order request from the equipment list is hard to read. Its fields and constructor parameters carry unclear names such as this$0, val$closeOrderId and l, so it is not obvious what each one holds. I want clear names for the owning activity, the order id and the computer, matching the sibling callback classes nearby. Behaviour must stay exactly the same: the same missing-binder toast and the same close request.

Right now run() checks whether the activity's managerBinder is null. If it is, it logs a warning and posts a long toast with error_manager_not_running to the UI thread, and the computer stays listed. Otherwise it calls deviceService.closeOrder with the stored order id and a new EquipmentListActivity$13$1 that wraps this instance. None of that logic is at fault. The trouble is only that the fields this$0, val$closeOrderId and val$computer and the parameters equipmentListActivity, l and computerDetails say little. I'm renaming them to activity, closeOrderId and computer, the same names I'm giving the matching fields in the $12, $14 and $16 callbacks, so the group reads the same way throughout.

I'm keeping the class name, the constructor's parameter order and types, and the package-private final fields unchanged. Callers that build this runnable should then need no edits. The nested toast runnable reaches the fields through EquipmentListActivity$13.this, so those references have to be renamed too. EquipmentListActivity$13$1 gets this instance and probably reads its old field names, so it needs a look and likely the same renames. Any other code that touches these fields directly needs checking as well. I'm not turning the class into a lambda or merging it with its callback, because this task covers naming only. A test should confirm two things. With a null managerBinder, the toast appears and closeOrder is never called. With a binder present, closeOrder receives the same order id as before.